When a farrowing date is picked and the dialog's fragment is not a direct child of a FarrowingDateFragment, the app casts the hosting activity to FarrowingDateFragment and crashes. It should find the nearest FarrowingDateFragment higher up in the fragment hierarchy and use that. If there is none, the chosen date should be ignored rather than crashing.

In the else branch of the date-set callback, the code gets the FarrowingDateFragment by casting `this.fragment.requireActivity()` through Object. An activity is never a fragment, so this cast always throws ClassCastException. Any nested layout where the immediate parent isn't a FarrowingDateFragment therefore crashes instead of calling `setBornOn`.

Instead of the activity cast, I'll start from `parentFragment` and walk up through `getParentFragment()` until I reach a FarrowingDateFragment or run out of ancestors. When I run out, I'll return early so nothing is set and nothing crashes. A found ancestor then supplies the `BirthRegistrationViewModel` exactly as before. The same broken cast exists in ItemClickListener's tap handler, so it needs the identical walk and early return.

Tests should cover three cases:
- A FarrowingDateFragment as grandparent gets its `bornOn` updated.
- A hierarchy with no FarrowingDateFragment anywhere neither throws nor touches any view model.
- The direct-parent path behaves as it did.